The face-alarm type id 30, and the sluice alarm ids 10228 and 10229, are written as bare numbers in several places: the RabbitMQ listener, the JPush receiver, the alarm list adapter and the alarm controller. These places must agree. The ids should have one shared, named definition so they cannot drift apart and so readers can tell what each number means.

In RabbitMQThread, the message handler reads logTypeId from the JSON. When it equals 30, it builds the "facealarm_detail" intent with FLAG_ACTIVITY_NEW_TASK. The same literal 30 decides face-alarm handling in JPushMyReceiver, AlarmManageAdapter and MfrmAlarmManageController. The sluice ids 10228 and 10229 also repeat across the receiver and the controller. If a backend id changes, every copy has to be found by hand. I will reference named constants in CommonMacro from the com.mobile.support.common.common package. Every module that branches on these ids probably can already reach that package. I will not add a helper method. A plain int constant keeps each comparison readable and changes no behaviour.

For this file, the work is the import and swapping 30 for CommonMacro.FACE_ALARM_TYPE. The other files get the same swap, plus the two sluice constants where they apply. The constants must keep exactly 30, 10228 and 10229. A small test should assert those values. The routing checks should still send type 30 to "facealarm_detail" and leave other types unchanged. I should also search for any remaining bare 30 or 10228/10229 used as an alarm type.